The player code refers to the same core objects under several different names. The player implementation, its analytics collector and the event-time type each go by a different name depending on the file. Some files use a project-local event-time class, while the rest of the stack uses the media3 `AnalyticsListener.EventTime`. This makes the code hard to follow and lets types drift apart where they should be one and the same. I want every call site in this task runner to use one consistent set of player and analytics names, matching the media3 conventions, with no change in playback or event behaviour.

This runnable switches on an integer case and reaches into the player through dispatcher and listener objects. In case 19 it takes `sizeDispatcher.listener.engine` as a `PlaybackEngine`. It stores the incoming `VideoSize` on that engine, then sends event 25 through `listenerSet.send`. Case 21 walks the surface bridge's listeners and calls `engine.setSurface` on each. Case 23 casts its target to `PlaybackEngine`. Two helper methods (`reportRendererEnabled` and the one that reports decoder counters) pull `componentListener.engine.eventCollector` as an `EventCollector`. They build an `EventTime` from the collector's reading period and send event 1013 or 1020.

The trouble is naming, not logic. Elsewhere the same player object is `PlayerImpl` and the collector is `PlayerEventHub`. Here it is `PlaybackEngine` and `EventCollector`, and `EventTime` comes from `app.callback` rather than media3. I am unifying all of these on the player class `ExoPlayerImpl` and the collector `AnalyticsCollector`. I am also taking `EventTime` from `AnalyticsListener` so it is one type throughout. In this file that means the listener's field becomes `player`, and the collector field becomes `analyticsCollector`. The listener set becomes `listeners` with a `sendEvent` method. I will keep this a pure rename and retype, with no aliases or adapter shims. Shims would leave two names alive, which is exactly the confusion I want gone.

Ordering matters in case 19. The comment says `videoSize` is stored before event 25 is sent, so listeners see the new value. The chained assignment must stay ahead of the send call. The case 23 comment about acknowledging pending operations is untouched by this.

The two analytics helpers still compute the event time with `eventTimeFor(queueTracker.readingPeriodId)`. Other files are moving to a `readingPeriodEventTime()` helper, which is probably equivalent. I will keep the explicit call here rather than assume that, so the change stays behaviour-neutral. The `EventTime` swap needs a look wherever it flows. `PeriodEventAction`'s constructor and `eventTimeFor`'s return type must both work with the media3 `EventTime`, or this will not compile. `ResponseEventAction` and `EventAction` keep their current construction. The remaining users of `PlaybackEngine`, `engine`, `eventCollector` and `listenerSet` across the project also have to move in the same step.

Tests should pin down a few behaviours. When a video size arrives, event 25 fires and any listener reading `videoSize` during it sees the new value. A surface change reaches `setSurface` on every registered listener's player, and the old texture is still released. Events 1013 and 1020 are sent with the reading-period event time, and 1020 carries the decoder counters. A compile-level check that no references to the old names remain would also catch stragglers.